The custom week view for our calendar refers to the calendar library's WeekView members through one-letter names such as m(), r(), s(), t(), q, p, i, b, d and c_3, and calls Calendar accessors like o(), p(), r() and c(). It is hard to read, its comments talk about "p" and "r", and it probably doesn't line up with the library's readable API. I want the week view written against the library's real names (onPreviewHook, onDrawScheme, onDrawSelected, onDrawText, and the member paints and sizes), matching the month view and the fragments, with the drawing left exactly as it is.

Today CustomWeekView overrides four hooks named m(), r(), s() and t() and reads base-class state through q, p, r, i, k, e, l, m, b, d, j, g, f and c_3. It also calls Calendar methods named o(), p(), r(), c(), d(), f(), g() and i(). The behavior is clear enough from context. The cell width and height feed circleRadius. The selected paint gets a software layer and a blur mask. A dot is drawn white or gray depending on selection. The text paints are recoloured per cell before the day number and lunar text are drawn. The names, though, tell a reader nothing, and the comments have to explain them ("drawn 3 * markPadding above p").

The library's WeekView exposes these hooks as onPreviewHook, onDrawScheme, onDrawSelected and onDrawText. The sizes are mItemWidth, mItemHeight and mTextBaseLine, and the paints are mSelectedPaint, mSelectTextPaint, mSelectedLunarTextPaint, mCurDayTextPaint, mCurDayLunarTextPaint, mCurMonthTextPaint, mCurMonthLunarTextPaint, mSchemeTextPaint, mSchemeLunarTextPaint, mOtherMonthTextPaint and mOtherMonthLunarTextPaint. On Calendar the accessors are isCurrentDay, isCurrentMonth, isWeekend, getDay, getLunar, getScheme, getSchemeColor and getSolarTerm, and the base class has isSelected(calendar). CustomMonthView and the fragments calling setRange, scrollToCalendar and scrollToCurrent are being moved to the same names. If the week view keeps the old spellings, the @Override annotations probably fail against the library, or the hooks simply never run.

I'm doing a pure rename, not a rewrite, because the drawing logic is deliberate and the month view keeps the same structure. The mapping that needs care is the two "other month" paints. In the weekend branch both f and c_3 get the blue, so either mapping works there. In the plain branch c_3 and f are both set to 0xFFE1E1E1. Elsewhere c_3 is the day-number paint for non-current-month cells and f is the lunar fallback, so c_3 becomes mOtherMonthTextPaint and f becomes mOtherMonthLunarTextPaint. Likewise j and g are the scheme day and scheme lunar paints, l and m are the current-day pair, k and e are the selected pair, and b and d are the current-month pair. holidayPaint takes its size from d, which becomes mCurMonthLunarTextPaint.

Several details have to survive unchanged. The integer division in circleRadius stays Math.min(...) / 11 * 5, so a smaller side of 100 still gives 45. The week view's top offset stays negative, -mItemHeight / 6, because unlike the month view there is no y parameter. onDrawSelected still returns true for every cell. In the non-scheme, non-selected branch a non-empty getSolarTerm() still picks holidayPaint before isCurrentMonth() is checked. The two setLayerType calls stay in the same order, so the layer paint ends up being schemeBgPaint. The comments that mention d(calendar), p and r get rewritten with the new names.

The rest has to move in step. CustomMonthView gets the same treatment, and PendingOrderFragment and PrintedFragment switch to setRange, scrollToCalendar and scrollToCurrent and to the readable Calendar getters. I still need to check any other files using the calendar library for leftover one-letter calls, since a single missed one will stop the build.

For verification, the first bar is that the project compiles against the library with every @Override resolving. Beyond that, a rendering check on a week row should confirm several things. Weekend cells in the current month use the blue 0xFF489DFF and other cells use the gray set. Today's unselected cell gets the light circle. A selected cell draws the selected paints and the white dot. An unselected cell with a solar term uses holidayPaint for its lunar line, unless it is today's cell without a scheme. Scheme cells show the badge text in getSchemeColor().